The location screen does not build. Its top bar setup, the bottom info sheet and the failure toast all call library methods by short, unclear names, and some imports do not resolve to any package the project depends on. The screen should use the QMUI top bar, TDialog and utilcode APIs as those libraries publish them, so it compiles against the declared dependencies and readers can see what each call does. Behaviour must stay the same: same title, buttons, sheet layout, size, gravity, dismiss rules, battery colours and icons, and the same toast text on location failure.

Right now the fragment's `initView`-style setup clears the top bar and adds its buttons through calls like `topbar.d()`, `topbar.e()`, `topbar.b(...)` and `topbar.a(...)`. The info button builds a `TDialog` through a long chain of `.a(...)` and `.b(...)` overloads, binds the sheet through a `DialogViewHelper` with a `convertView` method on a holder typed `com.timmy.tdialog.base.a_2`, and ends with `.a().p()`. The location error branch calls `af_2.a("定位失败")`. The imports `listener.DialogViewHelper` and `listener.OnViewClickListener` point at bare packages, not at the TDialog library. None of this lines up with the libraries' public names, so the file cannot compile, and the one-letter overloads hide which setting each call makes.

My fix maps each call to the named library method by its position and argument types. Both QMUI calls that take no arguments clear the bar. `d()` comes right after the colour is set, so it is `removeAllLeftViews`. `e()` comes before the buttons are added, so it is `removeAllRightViews`. The menu icon goes on the left via `addLeftImageButton`, and the info icon goes on the right via `addRightImageButton`. The right button keeps `R.id.qmui_topbar_item_left_back` as its id. I leave that as it is and do not reinterpret it here.

On the builder, the argument types make each overload clear. The layout id is `setLayoutRes`, and the pixel width is `setWidth`. The two aspect calls that take a context and a float are `setScreenWidthAspect` at 1.0 and `setScreenHeightAspect` at 0.3. The gravity is `setGravity(Gravity.BOTTOM)`, the string is `setTag`, and the lone float is `setDimAmount(0f)`. The two booleans, in order, are `setCancelable` and `setCancelableOutside`. The dismiss listener, the bind listener, the clickable id array and the click listener follow, then `create()` and `show()`. I could wrap this in a helper, but that would change structure while the goal is only a correct name mapping. Keeping the chain in place keeps behaviour easy to compare.

Inside the bind callback, the interface becomes `OnBindViewListener` with `bindView(BindViewHolder)`. Two-argument holder calls with text become `setText`, and single-id lookups become `getView`, still cast to `TextView`. The battery ranges, colours (`#d81e06`, `#26b6eb`), drawables and the `batteryLevel*100/batteryScale + "%"` text stay exactly as they are. In the click listener, `tDialog.a()` on the down arrow is a dismissal, so it becomes `dismiss()`. The toast becomes `ToastUtils.showShort` with the same message.

The same pattern shows up in other screens. `OrderActivity` has the same top bar calls and a `TDialog` chain that even starts from `TDialog.a_2`. `RoomDevActivity` and `DoctorInActivity` have utilcode and picker calls. Those need the same treatment, or the module still won't build. The override signatures also matter: once `bindView` and `onViewClick` take `BindViewHolder`, any leftover `a_2` parameter would fail to override. I still need to grep the project for other uses of the old listener packages.

For checking, the build itself is the first pin. Beyond that, a test should cover these points. The bar shows the centred white "location" title with one left and one right icon. Tapping the right icon opens a bottom sheet at full width and 30% height with no dim. The down arrow closes it, as do back and an outside tap. A battery level at 10, 30 and 90 with scale 100 picks the empty, 20 and full icons respectively. A failed fix shows the "定位失败" toast.